The key result details screen can crash or misbehave. If the login call fails after the fragment is detached, building the error message crashes. If the error body cannot be parsed, showing the server's error crashes too. The delete menu item can also reappear even when it should be hidden. The delete option should stay hidden when required, and these paths should never crash.

In the options menu, the first check hides `delete_team` when `hideDeleteOption` is set. The very next if/else then overrides it, making the item visible whenever `canDeleteKeyResult` is true. So `hideDeleteOption` has no lasting effect. I'll fold `hideDeleteOption` into that second condition so both flags are honoured. Reordering the blocks would also work, but a single combined condition is clearer. The earlier check becomes redundant, but it does no harm.

In the login callback's error branch, `jObjError` can be null. That probably happens when parsing the error body failed earlier in the method. Calling `getString` on it throws a NullPointerException, which the JSONException catch does not handle, so I guard it with a null check. In `onFailure`, `getString(R.string.error_incorrect_password)` is called on the fragment. That throws if the fragment is no longer attached, while the `isAdded()` check below comes too late. Resolving the string through `Global.getAppContext()` avoids that.

Tests should pin down three things. The menu item stays hidden when `hideDeleteOption` is true, whatever the delete permission. A null error object shows no toast and does not crash. `onFailure` on a detached fragment still shows the toast without throwing.